The detail page base classes still refer to opaque names such as `b1_2`, and to packages that no longer hold `FavoriteChange` and `PermissionCallback`. Since those types have moved, the pages no longer line up with the rest of the app. The permission hook that unregisters the page is also misleadingly named and documented as a pause handler. I want the Kotlin detail page to use Realm's real model type and the current package locations, and its permission hook to say what it actually handles. The code should then build and be readable.

Today `DetailPageItem` constrains `T` to `b1_2` and `Entity`. It imports `FavoriteChange` from `app.model` and `PermissionCallback` from `app.permission`. It also overrides `onPause2` to unregister itself from the app component's `permissionChecker()`, and its comment claims this keeps a permission result from reaching a paused page. `b1_2` is an unclear name, but it stands where Realm's model interface belongs. The matching Java classes are being moved to `io.realm.RealmModel`, `app.favorites.FavoriteChange` and `permissions.PermissionCallback`, so this file has to follow or the shared generic bound and the interface won't match. I'm switching the bound to `T : RealmModel, T : Entity` rather than only aliasing the old name. That keeps it consistent with `DetailFragmentBase` and `RealmResultList`.

The callback member is the subtle part. Given the renamed interface, `onPause2` probably corresponds to what is now `onPermissionRequestCancelled`, alongside `onPermissionsResult`. The override keeps the same body, unregistering from the checker. I'm rewording the KDoc to say that the unregistering stops a cancelled request from leaving the page registered, instead of describing pause behaviour. I still need to check whether `DetailFragmentBase` or other implementers must now implement the cancelled hook too, and confirm the interface signature matches. A test should show that a cancelled request removes the page from the checker. It should also show that a grant still reaches `onPermissionsResult` exactly once.